The header-map constructor of TypedDelegate takes a class named com.bumptech.glide.g_2, whose map field is called a. Callers and tests must use these unclear names to build headers. The constructor should accept a clearly named headers-builder type with a readable header map. Wrapping should still copy the map.

Right now the type-5 constructor of TypedDelegate takes com.bumptech.glide.g_2. It copies source.a into a new HashMap and wraps that in Collections.unmodifiableMap, so later writes to the source are not seen. The behaviour is fine. The problem is the API: the names say nothing about headers, and they tie callers to an unclear external class. I'll add a small HeadersBuilder in a request package with a public final Map<String, Object> headers. The constructor will take that type and copy source.headers. I'm not keeping an overload that accepts g_2, because callers are better off moving to the readable type.

The copy semantics must stay the same: one copy made at construction, then wrapped read-only. Other callers of the old constructor probably exist, and I still need to find and update them. The test should build a HeadersBuilder with "k" set to "v" and construct the delegate. It should then add "k2" to the builder and check that the delegate map still equals only k to v.